OssCredentialData, the holder for OSS upload credentials and their files, marks its fields, getters and setter parameters with the project's own Nullable2 annotation from the annotations2 package. The callbacks, contracts and repositories around it use the same homegrown markers. Lint, the IDE and Kotlin callers do not read these markers, so the nullability they document goes unchecked. Every field here may be null, and that fact should be visible to the tooling. The class should carry the standard AndroidX nullability annotation, with the same fields and methods treated as nullable as today.

Today OssCredentialData has seven private fields: accessKeyId, accessKeySecret, bucket, expiration, region, securityToken and uploadFiles. Each has a final getter and setter, and each field, getter return and setter parameter carries @Nullable2 from annotations2. The class comment already says every field may be null, so the annotation is the only machine-readable form of that promise. Because Nullable2 is a custom type, Android lint and the Kotlin compiler probably treat these members as platform types and check nothing.

The fix is to swap the import to androidx.annotation.Nullable and replace each @Nullable2 with @Nullable in place. That covers seven fields, seven getters and seven setter parameters. No member changes from nullable to non-null or the other way round. I prefer this to keeping annotations2 and teaching lint to recognise it, because AndroidX is the form the tooling already understands, and other classes in the project are moving to it too. One alternative is to drop the annotations, since the class comment already says everything is nullable. I reject that, because it would lose the per-member signal Kotlin callers rely on.

This holder should not be migrated alone. The surrounding interfaces, including OssUploadCallback, ZendeRaPackageContract, DrinkSkinSettingContract, WeightRepository and HomeContract, use both Nullable2 and NonNull2 and need the same swap so the codebase stays consistent. WeightRepository also imports Observable2 from a reactive package, and that should become io.reactivex.Observable. Other files probably still reference annotations2, so I need a search to make sure no import is left behind before the old package can go. The module also needs a dependency on androidx.annotation; that still needs a look.

Runtime behaviour does not change. The class stays Serializable, and $stable keeps its value. A test should compile the module without annotations2 on the classpath. Lint or Kotlin interop should then report these accessors as nullable. A round-trip of setting each field to null and reading it back should still return null.